The settings screen spells out the ad request type by its full package name in two places, while the volume screen uses the short name. That makes the code noisier and inconsistent. It should read the same way, with the ad request built exactly as it is today.

Right now the settings activity declares its adrequest field as com.google.android.gms.ads.AdRequest. In requestNewInterstitial it builds that request through the same fully qualified Builder, registers two test devices and calls build(). Nothing is broken. It is just harder to read than the other activities, which use the short AdRequest. This belongs with the other small cleanups I'm doing, such as Context.MODE_PRIVATE in place of 0, the choosePitch rename, and the lower-case interstitialAd field.

The only real risk is name resolution. The short AdRequest has to resolve to the Play Services class. I still need to check the imports: if there is no import for com.google.android.gms.ads.AdRequest, I add one. If some other AdRequest is imported, for example from an older ads SDK, it conflicts and has to go. The full name may have been written out to avoid exactly that kind of clash, so the check matters. Behaviour should stay the same: the same test devices and the same interstitial load. A clean build and a quick check that the interstitial still loads are enough.